The voucher description rows (the per-line records behind each voucher) are not written to the platform's ordinary business data. They are kept through MemoryStore, which by its name probably lives only in memory. Other services and queries cannot see them, and they may not outlast the running process. The same store also backs list export, list row queries and data-model preset lookup. Voucher rows should be saved, read back in order, looked up by id and moved between statuses through the standard persisted data services, so that they behave like any other bill data.

Today every read and write of the voucher description entity goes through MemoryStore. `idToFilterMap` finds a row by id and copies out the unique-key fields. `queryByUniKey` selects rows by the unique filter, ordered by "seq,id", and builds DynamicObjects by hand, setting each map entry. The save path builds a map per line from the header plus seq. It picks a new id when the line's id is 0 or unknown to the store, writes that id back onto the line, and saves the map. The status move selects the matching rows and saves a small map of just id and billstatusrow for each one. None of this touches the platform data layer. Anything that queries the entity the normal way sees nothing, and that is the need.

I want each MemoryStore call replaced by its ordinary counterpart rather than adding a wrapper that imitates the store. In `idToFilterMap` the only fields needed are those in `filterUniKeyList`, so a `QueryServiceHelper.queryOne` on those fields with an id filter is enough. The null check and the `text(...)` mapping stay as they are. In `queryByUniKey` I still want real entity-typed objects in the returned collection. So I use `BusinessDataServiceHelper.load`, asking for every property name of the entity type with the same filter and the same "seq,id" ordering, and add the result to the collection. That removes the hand-built objects.

On save, I load the existing row by id when the id is non-zero. If that gives nothing, I create a new object and assign an id from `DBServiceHelper.genGlobalLongId`. Then I copy the map onto the object, write its id back onto the line, and save it with `SaveServiceHelper`. For an existing row the map carries no id, so the loaded object keeps its own. I need to confirm that `loadSingle` returns null for a missing id rather than throwing. If it throws, the "id unknown, so make a new one" case breaks. Saving one row per line matches the old per-row store call. Batching would be nicer, but it is not needed for correctness.

For the status move, I load only "id,billstatusrow" for each filter, set the target status code, and save the array. This needs a look: does saving an object loaded with a partial field list leave its other fields untouched, as the old partial-map save did? If it doesn't, I should load the full row instead.

Other places use MemoryStore too and should move together. Export of plain lists should get ordered primary keys from `queryPrimaryKeys` and load each row, so the export loop no longer loads again per row. The row query in the list service follows the same key-then-load pattern. The preset lookup in `DataModelPresetHelper` should hand its customised filter to `QueryServiceHelper.query` instead of resolving "datamodel." paths by hand. I should check that `Arrays` and `Collectors` are imported in this file, and drop the MemoryStore import.

Tests should pin down several things. Saving a voucher and reading it back by key gives its rows in seq order with their values. Re-saving a line with a known id keeps that id. A line with id 0, or with an id that does not exist, gets a fresh id written back onto the line. `idToFilterMap` returns an empty map for an unknown id and the key fields for a known one. A status move changes billstatusrow on exactly the filtered rows and leaves their other fields as they were.